In SmokeShader.updateSmokeParams, the GL calls use bare integers for the texture unit and the texture environment settings. A reader cannot tell what they mean without looking them up. They should read as the named OpenGL constants, and rendering should stay exactly the same.

updateSmokeParams selects texture unit 33984 with glActiveTexture and binds the fire smoke texture from ParticlesFire. It then calls glTexEnvi(8960, 8704, 7681), uploads the MVP matrix, the elapsed time and the fire parameter matrix. 33984 is 0x84C0, which is GL_TEXTURE0. 8960 is 0x2300, GL_TEXTURE_ENV. 8704 is 0x2200, GL_TEXTURE_ENV_MODE. 7681 is 0x1E01, GL_REPLACE. So the code activates unit zero and sets the env mode to replace. Written as bare numbers, that intent is hidden, and a wrong value would be easy to miss.

I'll swap each literal for the matching static field on the LWJGL class that owns it: GL13 for the texture unit and GL11 for the env constants. Those classes are already used in this method, so no new import should be needed. The values are compile-time constants, so the behaviour and the bytecode do not change. The uniform calls stay as they are. The one thing to pin down is that each name maps to the exact same number. A check can compare GL13.GL_TEXTURE0 with 33984 and the three GL11 fields with 8960, 8704 and 7681. Other shaders may have similar literals, but this change covers only this method.